SimpleAnalogClock exposes its face, hour hand and minute hand as fields named a, b and c, and its second-hand setter is a method called a. Callers and tests can't tell which layer they are touching. The members need descriptive names so the clock code is readable and harder to misuse.

Right now every caller reaches into SimpleAnalogClock through single-letter members. Activities, the pick listener and ClockFaceAdapter set images on clock.a for the face, clock.b for the hour hand and clock.c for the minute hand, and they call clock.a(drawable) for the second hand. Having a field and a method both called a is especially confusing. I'm renaming them to face, hourHand, minuteHand and setSecondHand, and I'm keeping them as public fields plus a setter rather than adding getters everywhere, so each call site stays a one-word change.

Every user has to move in step, including LockActivity, SetAnalogClockActivity, ClockPickClickListener, ClockFaceAdapter and the tests. In this test, the face assertion now reads face's drawable, and the check that ticking stops after destroy now reads hourHand's rotation. The tests should keep pinning the same behaviour: the chosen face resource is applied, and the hour hand's rotation stays at -1 after destroy.